On the employee wash status screen, some failures leave the user with no feedback at all. If confirming a check-in fails and the server's error body cannot be read, nothing is shown. If the order details update fails partway, for example an order with refund type "1" that has no refund info, the screen stops updating silently. Both cases should show the generic server error message, the same way other error paths already do.

In confirmCheckIn's failure branch, the presenter parses the error body as JSON and shows its "msg" field. If that parsing throws, the empty catch swallows it, so the user sees nothing. The doc comment even calls this out as the deliberate difference from parseErrorMessage, which falls back to server_error. The order-detail update has the same problem at a larger scale. The whole success path sits inside a catch(Exception ignore) with an empty body. The refund-type "1" branch calls orderData.getRefundInfo().getBankName(), and when refund info is missing that probably throws a NullPointerException. The update then stops silently, with earlier fields already filled in.

I'll fix both by showing view.getString(R.string.server_error) in the catch blocks, which matches parseErrorMessage. In the outer catch I'll also print the stack trace so the swallowed exception shows up while debugging. I could route confirmCheckIn through parseErrorMessage instead. But its inline parsing is already written, and I only need the fallback, so adding that one call is the smaller change. The partial UI state stays as it is: fields set before the exception remain visible and the error message appears on top. I'll update both the confirmCheckIn doc comment and the refund-branch comment, because they currently describe the silent behaviour.

Tests should check three things. First, an unparseable error body in confirmCheckIn calls showErrorMessage with the server_error string. Second, a parseable body still shows its "msg" text. Third, a refund-type "1" order with null refund info ends with the server_error message instead of nothing.